The cloud drift in this game screen sets its repeat count to a bare -1, and the same magic number appears across several other screens and animators. A reader has to know, or guess from a comment, that -1 means "repeat forever." The infinite repeat should be expressed through the animation framework's own named value. Behaviour must stay exactly the same: the clouds keep drifting back and forth without end.

Right now the three cloud views, yun1, yun2 and yun4, each get a TranslateAnimation. It shifts horizontally by an amount scaled from myContext.screenWidth, runs for 2300, 2000 or 2500 ms, and has REVERSE repeat mode. The repeat count on all three is the literal -1. The comment above explains that -1 with REVERSE means float back and forth without end. The code only reads clearly because the reader trusts that comment. I'll replace each -1 with TranslateAnimation.INFINITE. The class inherits that constant from Animation, and it equals -1, so runtime behaviour does not change at all. I'll use the constant on the concrete class being configured, which matches what I'm doing elsewhere: RotateAnimation.INFINITE for the box rotation and ObjectAnimator.INFINITE for the property animators.

The same cleanup is going into the other animation files in the same pass, so the codebase stops mixing a raw -1 with the named constant. Nothing else in this method has to change. The durations, offsets, REVERSE mode and startAnimation calls stay as they are. The existing comment is still accurate, though it could be shortened later now that the code explains itself. There is no new logic to test. Checking by eye is enough: the clouds should still drift continuously and reverse direction after each cycle. A check could assert that getRepeatCount() on each animation returns Animation.INFINITE.